Several view models, including the title bar one, keep a private field named R that points at the host activity. Because that name hides the generated resource class, every resource reference has to be spelled out as com.velroza.kkmy.merchants.R.id or .string, and calls like R.finish() look like resource access when they are really activity calls. The aim is for these classes to read normally, with R meaning resources and the activity called by its own name, and with behaviour unchanged.

Right now TitleBarViewModel declares a private final BaseActivity field called R, set from the inherited activity field. In onClick the switch cases therefore have to use the fully qualified com.velroza.kkmy.merchants.R.id.back_btn, btn_right, iv_right and title_right, because a bare R would resolve to the field. The back button's fallback, when no clickListener is set, calls R.finish(), which is really the activity. The field adds nothing beyond a confusing alias of activity.

The cleanest fix is to delete the alias and import com.velroza.kkmy.merchants.R, so the short R.id names work and activity is used directly. I could keep the field and rename it to something like host, but it would still just duplicate activity, which BaseViewModel already provides, so removing it is simpler. The same field appears in VipListViewModel, MerchantInviteViewModel, ScanResultViewModel and probably other view models; each needs the import, the field removed, every R.xxx() call on the activity rewritten to activity.xxx(), and qualified resource references shortened. I have to be careful not to leave any call like R.getIntent() or R.showProgress() behind, because after the import it would fail to compile rather than act differently. The BaseActivity import may end up unused in some of these files and can probably go.

Behaviour should stay the same. A test on the title bar should check that a back click with no listener finishes the activity and that one with a listener calls onBackClick and does not finish. It should also check that the right-side button, icon and text clicks do nothing without a listener.